The temperature sensor's detail screen never draws its history charts. The hour, day and week selector does nothing visible, and a reading pushed while the screen is open does not move the dial or the chart. The history request also always asks for the same data type, whichever chart is chosen. The screen should draw the chosen chart from the history data, switch charts when the user picks another range, and update both the dial (value and comfort label) and the chart when a new reading arrives. Without this the screen only shows the value it opened with.

When the history reply succeeds, onSuccess calls initCharData, which builds a FusionChartDataSource and serialises it into fromJson for demo.html. It then starts a thread whose run method is empty, so no SHomeChartView ever gets data. hindView and showView have empty bodies, so choosing a range changes nothing on screen. initData always passes 0 as the type to SHomeApi.getSensorHistoryData instead of dataType. The activity also never registers itself with mSession, so pushed readings never reach its update method. Even if update ran, the bundle it fills with htmlValue, imgIco and value is thrown away before initData is called again. initData probably reads the intent extras, so it would redraw the old values.

I will remember the chosen chart view and the built data source in fields. In the success branch I will hand that source to the view with setDataSource, which keeps view work on the thread onSuccess runs on instead of in a spare thread. I am not putting this through fromJson and the WebView: the chart views take a data source directly. hindView will set all three chart views to GONE. showView will make its view visible, store it as the current chart, and request history for the current dataType. The first request is still made from initData, so showView only requests when sensorId is already set. Before I rely on chartView not being null when a reply arrives, I still need to check that initView calls showView early.

I will register the activity with mSession in initView. In update I will put the new bundle back onto the intent before calling initData. Session.fire now posts to the main looper, so update runs on the UI thread even though pushes come in on the UDP thread. I should check whether anything removes the observer when the activity is destroyed.

A test should add a temperature sensor, send readings of 21 and 25, and open the chart screen. The dial should show 25℃ and 温度舒适, and the last hour-chart value should be 25.0. A pushed reading of 31 should move the dial to 31 with 温度炎热, and the hour chart to 31.0. Switching range should hide the hour view, and the day chart should end at 31.0.